Stored strings such as the current API address, the list of fallback API addresses, the generated device id, the search history and cached analytics events are read and written through a helper whose class and method names say nothing, `c.a` and `c.e`. Readers cannot tell which call reads, which writes and which removes. The task is to make every one of these call sites read plainly as getting, setting or removing a stored string, in app code and tests alike, with the same keys and the same stored values, so domain switching and search history keep working unchanged.

Every place that persists a string goes through `com.jess.arms.c.c`. The read is `c.a(context, key)`, the write is the overloaded `c.a(context, key, value)`, and the removal is `c.e(context, key)`. In this class that covers `getAskDomain` checking `DOMAIN_AVAILABLE_URL`, `replaceApi` storing the joined list under `DOMAIN_API_LIST` and reading the current address, `replaceApiDomain` stepping to the next entry modulo the list size, and `use` saving the chosen address. The trouble is readability only. The two-argument and three-argument `a` look almost the same, and nothing at a call site says storage is involved.

I'll point every call site at `com.jess.arms.utils.DataHelper`, using `getStringSF`, `setStringSF` and `removeSF`. These names state the operation, and they sit beside `Preconditions` and `DeviceUtils`, which one activity already imports from `com.jess.arms.utils`. I'd rather not wrap `c` in a local helper inside this project. That would leave two spellings for the same operation. Call sites move over one for one, with the same keys, arguments and order, so `DomainConfig.setPackInfo`, `ApiInterceptor`, `DeviceInfo` and `SearchActivityActivity` change the same way. The test fixtures `StubBackend`, `ApiInterceptorTest` and `AnalysisEventCacheTest` also drop their `c` import.

The main risk is that `DataHelper` might use a different preferences file, or a different default for a missing key, than `c` does. If so, stored addresses or history would seem to vanish, and `getAskDomain` and the empty check in `setPackInfo` would see "missing" differently. That still needs a look before I rely on it. The existing tests should pin this down. After a network error, `replaceApiDomain` must move from the bad address to the next listed one, which is `backend.api`. After the app comes back, the analytics cache must read back as the empty string. I'll also search the whole project for leftover `com.jess.arms.c.c` imports.